Several test suites and a couple of app classes still fetch the auth core through CoreManager2. Everything should go through the single CoreManager registry. Then logins done in tests and the app's own session checks all see the same auth state, and one accessor is left to maintain.

Right now this test's loggedIn setup starts the app via Screens.appStarted and asks CoreManager2.getCore for IAuthCore. It then logs in as 13800000001 and waits until isLogin holds and getCurrentUid equals 100001L. The same pattern sits in SearchActivityTest, GuildActivityTest, MedalActivityTest, the Gifts helper and others. ChatJumpHelper and LabActivity also call CoreManager2 at runtime. Having two entry points to the core registry invites drift. If they ever hold different instances, a test could log in on one while the screens read the other. I probably want to settle on CoreManager because the framework package already exposes it with the same getCore(Class) shape.

The fix is a straight rename of the import and the call site, with no change in behaviour. I am not adding a bridge or an alias in CoreManager2, because that would keep the split alive. I still need to search the whole project for leftover CoreManager2 references, including files not touched here. After that I need to check whether CoreManager2 can be deleted. The existing await conditions on uid 100001L stay as the check that login really went through the shared registry.